In the crop-done click handler, the local variable names say the opposite of what they hold. The bitmap returned by getCroppedBitmap() is called "uncroppedImgBitmap", and the resized result is called "croppedBitmap". Anyone reading or changing the size check or the save calls can easily pick the wrong bitmap. The variables should be named for what they actually contain. Behaviour must stay exactly as it is.

Right now the handler gets activity.cropLayout.getCroppedBitmap() and stores it in uncroppedImgBitmap. It then passes that to CropImageActivity.resizeBitmap with targetWidth and targetHeight and stores the result in croppedBitmap. That resized bitmap is the one measured with getBitmapByteSize, divided by 1024 and compared against 0.5. It is also the one saved, either at quality 100 or at activity.compressQuality. The logic is fine. The names are misleading: "uncropped" is attached to the output of a crop call, and "cropped" is attached to what is really the scaled image.

I'll rename them so they follow the data. The crop output becomes croppedBitmap and the resize output becomes scaledBitmap. Reusing the name croppedBitmap for the earlier value is the part that needs care. I have to update every later use, the byte-size call and both saveBitmap calls, to scaledBitmap. If I miss one, the code still compiles but silently measures or saves the unscaled image. I considered keeping the old names and adding comments, but comments can't fix a name that states the wrong thing. The branch condition, the compressQuality parsing and the intent construction stay as they are. Nothing outside these local variables changes. A test, if any is written, should check that the saved file has the target dimensions on both the full-quality and compressed branches.